The composable functions in this UI module, such as TextButton, drawLabeledText, TaskRow and drawCaptionedImage, talk to the composition runtime through types and methods with unclear one- or two-letter names. Examples are h_2, i_2 and b2_2, and calls like F, n, y, g, u0, X, R, s and T. That makes the change-tracking, skipping and restart logic very hard to read, review or fix. I want these functions to use the runtime's real, descriptive names so the code reads as ordinary Compose runtime calls. Their behaviour, group keys and flag arithmetic must stay exactly the same.

Today TextButton takes a composer typed h_2 and opens its restart group with v(594488863), which gives back an i_2. For each parameter it then builds the dirty flags by calling F for objects, n for longs and d for the boolean selected. It decides whether to skip with y() and g(). It brackets default resolution with u0(), X() and R(), and reads colours and the text style through s(...). At the end it takes a b2_2 from T() and stores the restart lambda in its d field. Inside ContentLambda, the row layout uses h, E, x, q, i, r, D, B and C. The comments already explain the bit arithmetic well, but the calls they describe cannot be read, so anyone checking the skip logic has to hold a private mapping in their head.

The need is simply readability. I map each name to its runtime meaning. v becomes startRestartGroup and T becomes endRestartGroup. F, n and d all become overloads of changed. y and g become getSkipping and skipToGroupEnd, and u0, X and R become startDefaults, getDefaultsInvalid and endDefaults. s becomes consume and h becomes startReplaceableGroup. E, x and q become getApplier, startReusableNode and getInserting. i becomes createNode, r becomes useNode and D becomes disableReusing. B becomes endReplaceableGroup and C becomes endNode, and the scope's d field becomes block. The g() call in the else branch of default resolution maps to skipToGroupEnd as well, the same as in the skip branch.

Another option would be to keep the short names and add comments next to each call. That would add more text on top of code that is already heavily commented, and it would not help the other composables that share the same pattern. A thin wrapper with readable names would add an extra layer around hot composition paths for no gain. Renaming to the real runtime types, Composer, ComposerImpl and RecomposeScopeImpl, keeps the call sites exactly as they are, just legible. The same has to happen across this file's siblings: LabeledText, TaskItemKt and CaptionedImage get the same treatment, and probably more files do too. The applier check still tests against b0.d, and the g_2 helpers stay as they are.

The main edge case is overload resolution. The three old methods F, n and d were separate, but now they all share the name changed. So backgroundColor and the other colours must resolve to the long overload, and selected to the boolean one, not to the Object version that would box them. Because the variables are declared as primitives, the compiler should pick the right overload, but I want to confirm that both overloads exist on ComposerImpl. I also need to check that startRestartGroup on Composer really returns ComposerImpl, because the local is declared with that type. And RecomposeScopeImpl must expose a writable block field. The group keys 594488863, -483455358 and -1323940314 stay exactly as they are.

I update the comment around the applier check so it names getApplier. Several comments still talk about y() and X(), and those still need a look, so the explanations stay consistent with the new names. The masks 1533916891 and 306783378 and the shifts passed to t4_2.b and z5_2.c are untouched.

A test should pin down that nothing changes at runtime. With every slot marked unchanged and the composer skipping, TextButton must skip its body. When selected flips, the body must run and pick selectedBackgroundColor. When defaults are omitted, the colours and text style must come from the theme. After recomposition the restart lambda must be stored on the scope and must call TextButton with changed | 1.